The signed-in user's id is read through two separate `UserManager` classes, one in `te` and one in `user`, across view models, fragments and adapters. Callers should all get the current user id from one shared account session, so that every screen sees the same identity.

Right now `ArticleViewModel.getBiPageData` passes `UserManager.getInstance().getUserId()`, imported from `te`, to `getCollectedArticles` when the type is `COLLECTION_TYPE`. Other places, such as `CommunityArticleViewModel`, `AnswerViewModel`, `VideoViewModel`, `PlayedGameFragment` and `ForumContentSearchListAdapter`, import a `UserManager` from `user`. `HistoryWrapperFragment` also uses the `te` one. Having two singletons means two sources for the current user id. I am pointing every caller at `account.UserSession`, which keeps the same `getInstance().getUserId()` shape, so each call site only needs its import and its receiver changed. Keeping each old class as a shim would leave the split in place, so I am not doing that.

The behaviour of this file otherwise stays the same. The history branch, with its cap for pages above 5, does not touch the user id. Any remaining references to either `UserManager` still need a look. `PlayedGameFragment` still falls back to the session id when the `user_id` argument is missing. A test should check that a collection page request carries the `UserSession` user id.